The ripple/indication code is hard to read and maintain. It refers to the indication interface, its draw method and the colour and rect-drawing helpers only through opaque short names such as d0_2, c, b0.C_2 and d0.f_2.h. These names say nothing about what each piece does. The code should instead refer to them by their descriptive names: IndicationInstance, drawIndication, graphics.Color and drawRect. The visible drawing behaviour must stay exactly the same: the same colour, the same alphas and the same flag values.

RippleRenderer implements d0_2 and overrides c(H_2) to paint its overlay. It reads the content colour from a state holder. It casts that colour to b0.C_2 and pulls the raw long out through the field a. It then calls d0.f_2.h once per branch. The pressed branch passes alpha 0 with flag 126. The focused branch passes 0.5 with flag 118. The default branch passes the animated alpha value with 118. None of these names tell a reader that this is an indication instance drawing a rect in a colour, so I want the meaningful names throughout.

I am renaming across the related files in one go, not aliasing the old names, because they are referenced together. AnimatedAlphaIndication moves to Indication and rememberUpdatedInstance. The colour constants h, g and c become Unspecified, Transparent and White in AppBarState, BarsState, TabContent, DefaultValueFactory and the indication test. ColorLambda uses Color.copy. If I renamed only this file, its types would no longer line up with the rest. In this file the interface, the override, the cast to graphics.Color with its value field, and the drawRect calls all have to move together.

The draw logic itself does not change. The branch order stays the same, so pressed still wins over focused. The flags stay 126 and 118, and the arguments are passed through unchanged. The existing indication test should pin this down. It should check the resting output "rect Color(#1AFF0000) alpha 0.0", then alpha 0.5 after a focus emit, and alpha 1.0 after a press, where flag 126 leaves the alpha to its default. It should also still check that the AppBarState defaults are the Unspecified colour.